The sound quality screen no longer compiles against the current design system. Its top app bar and its three quality rows (live, on-demand and download) still pass parameter names that the shared components no longer accept. StilTopAppBar now takes the back callback as onBackPressed, and MultiChoiceRow has renamed its parameters to primaryText, textOne/textTwo/textThree, secondaryText, state and onClick. Update the screen to the current API so it builds again. Behaviour must stay exactly as it is: the same titles, the same auto/high/low choices in the same order, and the same summary text and persistence.

SoundQualityView builds a Scaffold with a StilTopAppBar and a LazyColumn. One item in that column holds three MultiChoiceRow calls, one each for live, on-demand and download quality. Each row gets a title string, the three choices auto, high and low, a summary from calculateText(x.value), the current selection from the same state value, and a callback. The callback writes the new value back into local state and then calls onSetLiveQuality, onSetOnDemandQuality or onSetDownloadQuality. The calls still use the old named arguments: onIconClick for the app bar, and title, choice1–choice3, currentSelectionText, currentSelection and onSelectChange for the rows. The design system now exposes onBackPressed, primaryText, textOne, textTwo, textThree, secondaryText, state and onClick. Because the calls use named arguments, they stop resolving.

The fix is a mechanical rename at each call site. I considered adding deprecated overloads or aliases in the design system to keep the old names working, but other screens are already moving to the new names. PushProgramsView, PushSettingsView, LanguageList and SearchView all pass onBackPressed or primaryText/onClick now. Keeping two vocabularies would only delay the cleanup. I could also drop the names and pass the arguments by position, but that would be fragile with three same-typed String choices. Named arguments keep the mapping explicit.

The main risk is the mapping. The comment above the first row says the order of choices is tied to calculateText, and reordering them would show the wrong summary. So auto must stay in textOne, high in textTwo and low in textThree, matching the old choice1–choice3. currentSelection maps to state and currentSelectionText maps to secondaryText, not the other way round. Each onClick lambda keeps its two steps in the same order: update the local value, then invoke the matching setter. The rows stay inside the single item, as the nearby comment notes. I'm not changing StilTopAppBar's title argument or the containerColor.

Any other callers of MultiChoiceRow or StilTopAppBar with the old names will need the same update. The other screens in this migration suggest they probably exist, and I'll check the whole module. For testing, a Compose UI test or screenshot should confirm three things. First, each row shows its title and the summary for its current value. Second, selecting "high" or "low" updates the summary and calls the right setter with the right value. Third, tapping back calls onBackPressed. This guards against a swapped argument that would still compile.